The sunrise and sunset Date getters in SunBase return dates near 1970 instead of today's rise and set moments. Anything that compares these with the current time or formats them as a clock time gets the wrong result. They should return today's date at the computed hour.

Both Date getters read `Body.Field.RISE_TIME` or `SET_TIME` and subtract `TIMEZONE_OFFSET`, which leaves a value in decimal hours. They then pass that number straight to `d.setTime`. A count of hours is being used as milliseconds since the epoch, so the Date lands a few milliseconds after 1970 and its clock time has nothing to do with sunrise. The string getters apparently work, because the tests already compare them against a reference rise time.

My fix keeps `d` (probably created as "now") and shifts it by the hours between the current local time and the target hour, times 3,600,000. `TimeUtils.getDecimalHours(Calendar.getInstance())` already gives the current time in the same decimal-hour form, so no extra Calendar field juggling is needed. The result stays on today's date, within a day of now. It can fall before or after the current moment. Daylight-saving jumps on the day are not handled, and `d` and the Calendar are read at slightly different instants, which is negligible. A test should check that `getRiseTime2` is within 24 hours of now, and that both Date getters, formatted as HH:mm, match the reference rise and set within a few minutes.